The feedback tag-chip click callback is written against short, unclear type names like uy.l_2, ty.a_2, ty.l_2 and hy.m_2 where the standard Kotlin lambda types belong. Move it onto the named Kotlin function types so it lines up with the rest of the tag section code, without changing what a click does.

TagClickAction currently extends uy.l_2 and implements ty.a_2. It holds onTagClick as ty.l_2<String, hy.m_2>, and invoke passes tag.id to that callback and returns hy.m_2.a. Its neighbours in the section are moving to the Kotlin forms. TagChip, TagRow and TagsSection become Lambda implementing Function1 or Function3, and their callbacks become Function1<String, Unit>. TagChip builds a TagClickAction and hands it to ChipButtonKt.ChipButton, so this class has to accept Function1<? super String, Unit> and act as a Function0. If it kept the old types, its constructor would no longer fit the callers.

The mapping is one-to-one. The base is Lambda with super(0), since invoke takes no parameters. The interface is Function0, the callback field is Function1<String, Unit>, and the return value is Unit.INSTANCE. The unchecked cast from the wildcard constructor parameter stays. Behaviour stays the same: each click passes tag.id to onTagClick, including a null id. A test should check that invoking the action calls the callback once with tag.id and returns Unit.